Scanned local videos should show the bare file name, minus its extension, as their display name, and that should hold for both the full scan and single-file lookup. Video and music scanners should also derive display names the same way, so the media lists read consistently.

Both places in LocalVideoScanner that build a VideoInfo, the scan loop and the single-file path, set the display name through FileUtil.getPathWithoutExtension, applied to file.getName(). The name says it strips an extension from a path. That is a different intent from deriving a display name, even though the input here is only a name. LocalMusicScanner does the same job through FileUtil.getDisplayName. So two scanners use two helpers for one rule, and either could drift. I want a single helper whose name states what the display name is: the file name without its extension. Both scanners will call it at every spot where a display name is set.

Edge cases worth checking in that helper are names with several dots (only the last extension should go), names with no dot, and hidden files with a leading dot. Those cases, and the fact that video and music agree, are what a test should pin down. I also need to check that nothing else still depends on the old helpers before retiring them.